The pickup location search filter in the selection adapter updates the list it displays from inside the background filtering step, before results are published. The shown list should change only when results are published, so the adapter's state never changes off the main thread or mid-filter.

Right now `performFiltering` assigns `filterList` directly, either to `arrayList` when the query is empty or to a fresh `resultList` of case-insensitive substring matches, and then puts that same list into `FilterResults`. Per the existing comment, `publishResults` assigns `filterList` again. So the field the adapter reads is written twice, and the first write happens on the filter's worker thread. That is probably a race: the list can be swapped while the RecyclerView is still drawing from the old one, before any notify call.

The fix is to compute the result into a local (`resultFilterList`) and pass only that through `FilterResults.values`, leaving `publishResults` as the single writer. I do not need to touch `publishResults`, since it already takes the values from the results. I will update the comment to say the assignment happens only there. A test should check that `filterList` is unchanged after `performFiltering` and equals the matches after publishing, including the empty-query case that returns `arrayList`.